On the store-list screen, pagination breaks in a few cases. After switching to a new location, the list reloads starting from whatever page was last loaded instead of the first. A failed "load more" request skips a page the next time. When the server returns an error payload, the progress dialog and the refresh/load-more spinners stay stuck. The list should always reload from the start, retry the same page after a failure, and never leave the UI hanging.

When the locate result arrives, the code updates the address text, stores locationName, shows the "切换地址..." dialog and calls getCaiNiXiHuanList(false, false), but it never resets page. A fresh list for a new place therefore probably requests a later page. In onErrorResponse, the dialog is hidden, isLoading is cleared and the refresh view is completed, but page is left alone. It was probably incremented before the load-more request went out, so the next attempt skips that page. onStoreListLoaded returns early when the model is null, errorCode isn't 0, or errorMsg isn't "success", and it does none of that cleanup. That leaves the progress dialog up, isLoading stuck at true, and the refresh/load-more states pending, which would block any further loads.

I'll set page back to 1 right before the location-change reload. In the error listener I'll decrement page only when isLoadMore is true, since a refresh failure shouldn't move it. I still need to confirm where the increment happens so the decrement matches it. In the early-return branch I'll repeat the same cleanup the error listener does. I'm deliberately not rolling page back on that branch, because I haven't checked whether it always follows an increment. Tests should cover three things: a location change requests page 1, a failed load-more retries the same page, and an error payload leaves isLoading false with no dialog.